The test for DispatchRunnable still uses opaque type and method names (M_2, D_2, f) for the fragment, live data and observe-forever calls. The rest of the project is moving to meaningful names (Fragment, LiveData, observeForever), so this test no longer matches the code it exercises. It should use those names so it compiles and stays readable, while still checking the same behaviour.

The test builds a lifecycle host with M_2(), makes sources with D_2(), and registers an active observer on the mediator through m.f {}. DispatchRunnable and MediatorLiveData are now written against androidx.fragment.app.Fragment, androidx.lifecycle.LiveData and observeForever. Case 25 casts its target to Fragment and calls addObserver. Case 4 casts the argument to LiveData, wraps it in MediatorLiveData.Source, and calls source.observeForever. MediatorLiveData now extends LiveData. If the old names are gone, the test will not compile, so its imports and call sites have to follow. I am only renaming here. Each test keeps the same values and does not add or drop any assertions.

The addSource test depends on the order of events. Calling go(4, m, a) before any observer exists must leave a.observers empty, because case 4 only forwards observeForever when f.activeCount > 0. Calling m.observeForever {} should then make the mediator active, so the second addSource should subscribe b. The test should still check that sources holds both entries in order (a, then b) and that the chain ends correctly. The observers test should still find exactly one ObserverWrapper on Fragment().lifecycle after case 25.